BindingAdapters, a utility class whose real job is data binding and view-model helpers, also holds a block of static null-check and equality wrappers. Several have redundant names, such as checkParameterNotNull, checkNotNullParameter and checkParameter, which all do the same check. Call sites in BmiViewModel, the menu and click listeners and the BMI text watcher use these wrappers, which hides what each check is and adds an extra layer to read past. The wanted outcome is that these checks call the standard Kotlin null-check helpers directly and BindingAdapters no longer carries the wrappers.

Today saveBmi in BmiViewModel begins with BindingAdapters.checkParameterNotNull(context, "context"). It then calls BindingAdapters.checkNotNull on each value read from heightData and weightData, and on the parsed weight, before computing BMI as weight divided by height squared. Each wrapper only forwards to a4.a_2, and its doc comment names the Kotlin Intrinsics method it mirrors: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That mapping tells me exactly what to put at each call. So I switch each call here to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. BindingAdapters stays imported, because savePreference still comes from it.

I could keep one wrapper per check and drop only the duplicate names. But the wrappers add nothing beyond the name, and the Intrinsics names are what a reader expects at these points. So I remove the whole block from BindingAdapters and update every caller. The callers I know of are MainMenuListener, MainClickListener (which uses throwUninitializedProperty) and BmiTextWatcher. I still need to search the project for the other names, checkParameter, checkExpressionNotNull, throwUninitialized and areEqual, so nothing is left calling a deleted method. In files where BindingAdapters was imported only for these checks, I swap that import for Intrinsics.

Behaviour inside saveBmi should stay the same, assuming the Intrinsics methods behave like what a4.a_2 did. A null height or weight becomes the text "null" through String.valueOf, fails isNumber, and returns before any checkNotNull call runs. The values are written to preferences before parsing, so they are still saved if parseDouble throws. A test should check that a null context is still rejected, that valid height and weight set bmiData to the formatted result, and that non-numeric input leaves bmiData unchanged.